When the remote config's "InterstitialAds" value comes as a bracketed list such as "[a,b]", the interstitial ad IDs we parse keep the square brackets. The first and last IDs are then wrong. Interstitial IDs should parse cleanly whether or not the value has brackets.

On API 21 and above, the code reads _cfg.GetString("InterstitialAds"), splits it on commas with Regex.Split, and turns the pieces into a list in _remotecfgdata.intads. If the remote value is serialized as a JSON-style array, the string keeps its "[" and "]". After splitting, the first entry starts with "[" and the last ends with "]". Those two ad unit IDs probably then fail to load. I want to strip both bracket characters from the string before splitting. That way a plain comma list and a bracketed one give the same IDs.

A simple replace of "[" and "]" is enough here. Ad IDs should not contain brackets, so switching to a JSON parser would be heavier than needed. The bracket stripping does not remove quotes or spaces around entries, so quoted values would still be wrong. I'm only handling brackets. SmallAds goes through the same split without stripping, so it probably has the same issue and is worth a look. A test should check that "[a,b]" and "a,b" both give the list a, b.